The Robolectric UI tests keep repeating the same cast-to-TextView-and-read-text boilerplate, and each test class defines its own copy of small helpers such as typing into a field. That makes assertions noisy and lets the copies drift apart. Reading or typing a view's text should be one shared, short call that works for an activity, a fragment's view, or a list item.

Today SettingsTest has a private text(FeedActivity, int) that only reads through row(feed, id), so it only works for the settings fragment. EditProfileTest keeps its own private type(Activity, int, String). ClaimAndCreateTest and MyFeedTest write out ((TextView) x.findViewById(id)).getText().toString() inline. They call the other shared helpers through the SettingsTest class name.

I'll make the helpers public static in SettingsTest. One text takes a View root, so it covers a fragment view and a RecyclerView item. An Activity overload delegates through the window's decor view. type moves in too. I'm not making a new helper class: the other tests already lean on SettingsTest, so they can import its members statically and drop the prefixes and, where TextView is no longer used, the TextView imports. The settings test then calls text(settings(feed).getView(), id) directly. A wrong id now surfaces as a NullPointerException inside the helper. That matches the inline casts it replaces. The existing assertions stay unchanged and act as the check: "Cara Diaz", the profile's date of birth, and "Grayhawk Golf Club" should still be read the same way.